The animated clocks screen talks to Glide, the Google Mobile Ads SDK, the Play review library and the app-compat action bar through unclear short handles, casts and positional parcels. No one can read or safely change it. It also still uses older names for the native-ad config switches, the ad unit id, the reward-unlock helper and the clock-setup call that the rest of the app is moving away from. I want this screen rewritten against the libraries' public APIs and the current shared names. Previews, ads, the action bar, the review prompt and ad cleanup should behave as they do now.

Today the preview loader builds each request through `TextMetrics.load(..., b_2.c(this).d(this))`, casts the result to `n_2` and calls `v(view)`. These are Glide calls behind unclear names. The action bar is fetched with `actionBar()` as an `a_2`. The title and home-as-up are then set through `b` and `a`. For the show-home flag, the code casts to `y` and sets flag 2 in `object.e`, keeping the other flags. That cast throws `ClassCastException` if the runtime type ever differs. The native ad path uses `d_2.a_2`, `b`, `c` and a raw `j0(4, false, -1, false, 1, null, false, 0)` pushed through `N1` inside a `RemoteException` catch. The review flow wraps `g_2` in `k8.e_2` and listens on an `o`. None of this can be checked against library documentation.

The fix is to call each library by its public surface. I use `Glide.with(this).load(...)` typed as `RequestBuilder<Drawable>` and `into(view)`, and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For ads I use `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `build()` and `loadAd(new AdRequest.Builder().build())`. The stored ad becomes a `NativeAd`, released with `destroy()`. For the review prompt I use `ReviewManagerFactory.create`, `requestReviewFlow()` and `addOnCompleteListener`. Setting the show-home flag through the public setter removes the cast hazard, and the bitmask comment becomes a plain description. I could keep the old calls and add comments, but the cast and the positional parcel would stay fragile, so I'd rather replace them.

The native ad options are the step I watch most. The old parcel's positional arguments are hard to read. With the public builder I state the options plainly, with video starting muted. The builder sets options without a checked exception, so the try/catch and its log call go away. That probably changes which options reach the SDK, so I check the ad still renders in `adPlaceholder`. The guard keeps its shape: ads only for non-premium users with `AdConfig.adsEnabled` and the native switch on. The switch name moves from `nativeAdsEnabled` to `nativeAmoledMainControl`, and the unit id from `nativeAdUnitId` to `nativeAdId`. The reward activity uses the same names, so `AdConfig` must expose them. The else branch that clears the placeholder is untouched.

Other shared names move with it. `RewardUnlocker` is now imported from `purchase`, not `prefs`. `CustomClock.init` becomes `setClockRes` for the three clocks `clock4`, `clock8` and `clock25`, with the same drawables and `setAutoUpdate(true)`. Those views still have no null check. I also add a public `NONE = 0` constant on the activity. Its callers need a look. `ReviewFlowHandler` must now accept a `ReviewManager`. `NativeAdBinder` and `NativeAdFiveListener` must fit `forNativeAd` and `withAdListener`, and whatever stores `nativeAd` must hand over a `NativeAd`. All of these live outside this screen, so I confirm them before building.

Some edge cases stay as they are. Previews are still paired with views by layout position, so the same drawable lands in the same view, including `anim_pre8` going to `anim_clock_5` before `anim_pre7`. The `OutOfMemoryError` around preview loading is still swallowed so the review request still runs. The application context still falls back to the activity. `onDestroy` still releases a stored ad before `super.onDestroy()`.

A test should pin down several things. Each image view gets its expected drawable. The action bar shows the app name with home-as-up and show-home on. An ad load is requested only for non-premium users with both switches on, and the placeholder is handled otherwise. A stored `NativeAd` is destroyed on teardown. A review flow is requested on create even when preview loading runs out of memory.